When saving an edited picture from the label or text screen fails, for example because the target folder is missing, the app still reports success. The caller gets result 67 as if the photo were saved. A failed save should be reported as a failure, so callers do not treat a missing or stale file as the edited image.

Right now SaveBitmapTask wraps the JPEG write in a try block. The catch only prints the exception message to stdout, and then the method returns Boolean.TRUE no matter what happened. The Boolean it returns therefore carries no information. FinishImageAddLabelAction reads it and then ignores it, and always calls setResult(67) before finish. SaveTextBitmapTask and FinishWithResultAction on the text screen have the same flaw.

I'll keep a local flag that starts true and is cleared in the catch, and return that flag. The existing shape stays as it is: the exception is still printed, and the bitmap is still recycled after every attempt. I'm not rethrowing, because that would skip the recycle, and the callers expect a Boolean. Both finish actions then set 67 only when the result is true and always finish. On failure the caller probably receives the default result. The two save tasks and the two finish actions have to change together. A test should force the write to throw and check that the task returns FALSE, that the bitmap still gets recycled, and that the activity finishes without result 67. A successful write should still return TRUE and set 67.